The app's API callback reports failures using a separate error type. The screens that consume it, including service detail, cancel service, feedback, forgot password, change password and account info, each depend on that type. The maintainer wants all of these screens to receive and handle failures through the project's other response model instead. The goal is for error handling to use one consistent model across the app without changing what the user sees.

ServiceDetailActivity passes anonymous ApiCallback instances to ApiService in two places. Each onError takes an ApiError, hides the progress indicator and calls handleError. handleError shows a message dialog with the somethings_went_wrong title and error.getMessage(). The callback's error parameter is probably being retyped to ApiResponse2 in ApiCallback itself. If so, this file stops compiling until both overrides and the private helper accept the new type. I'll update those three signatures and swap the ApiError import for ApiResponse2. The behaviour stays the same: hide progress, then show the message.

The approach is just to retype in place. I don't want to add an adapter that converts between the two types, because that would leave two parallel error models in use. I'm relying on ApiResponse2 having getMessage(). The account and change-password screens also call getErrCode() on it, so it probably carries both. I still need to check that ApiCallback and ApiService now produce ApiResponse2 and that the message is populated the same way. A test should confirm that an error from either request shows the same dialog text as before.